The preload limit in AdPreloader can be exceeded. When several preload requests arrive at nearly the same time, more loads start than the configured PRELOAD_LIMIT allows. The limit should hold even under concurrent calls, so no more preloads begin than configured.

Right now the preload method checks loadCount against the PRELOAD_LIMIT flag inside a synchronized block on lock, then leaves the block, builds the request, wires up the FutureCallbackRunner on the shared executor, and only then re-enters a second synchronized block to increment loadCount. Between the check and the increment nothing is held, so two threads can both see a count below the limit, both pass, and both start a load. Each lock is held correctly, but the check and the update belong to one decision and sit in two separate critical sections.

I will move the increment into the same synchronized block as the check and drop the later block. The count is still taken when a load is started, not when it finishes, which matches the existing comment. I am not holding the lock across the loader call, which would serialize unrelated work for no gain. If starting the load can throw after the count is taken, a slot stays used, and that needs a look. A test should fire many concurrent preload calls and check that the number of loads started never goes above the limit.